PluginEventConsumer still imports ErrorLogger from diagnostics and Dispatcher from threading. Those classes now live under app.logging and instabug.threading, and the logging method is logError. The consumer should compile against the new locations so that diagnostics parsing failures keep getting logged.

PluginEventConsumer handles a diagnostics parsing failure by passing it to ErrorReporter.report and InstabugLog.logException, then calling ErrorLogger.log with the failure, "Error in parsing Diagnostics" and "IBG-Core". It imports ErrorLogger from diagnostics and Dispatcher from threading. The logger now sits in app.logging, and its entry point is logError rather than log. Dispatcher moved to instabug.threading, and SdkEventConsumer is being repointed the same way. So this file stops resolving until it follows. The fix is a mechanical realignment. I am not adding a compatibility shim in the old packages, since other consumers are moving too.

The arguments and their order stay as they are, and EventHub stays in diagnostics. I still need to check that logError takes a throwable, a message and a tag in that order, and that nothing else imports the old packages. SdkEventConsumer's switch to SessionEndEvent is a separate rename. A test should feed a diagnostics event that fails to parse and assert that logError receives the failure, the message and the "IBG-Core" tag.